The helper classes that Audio76556 uses for track info loading, info dialogs and the "unable to get track info" toast have opaque numeric names ($16 to $19). Nobody can tell what they do without opening each one. They should carry descriptive names so the player code is easier to read and maintain.

Audio76556 hands out four small helpers from its factory methods. newStreamInfoListener returns $16, which passes a loaded item back to the activity. newTrackInfoListener returns $17, which closes dialog 3, fills the info fields and shows dialog 2. newAssetFailedRunnable returns $18, which shows dialog 2 with only the title and url. newNoItemRunnable returns $19, which closes dialog 3 and shows a long toast. The names carry no meaning. The comment above onItemLoaded also refers to "$16-$18", so it stops making sense once the classes are renamed.

I'm renaming each class after its role: LoadListener, InfoListener, InfoFallback and ToastRunnable, each prefixed with Audio76556. I'll update the constructors and the four factory returns to match, and reword the comment to describe the listeners and the fallback. The behaviour stays the same. Because the classes are package-private, I still need to search the package for any other references to the old names. A compile plus a quick check that each factory method returns the right implementation is enough to cover this.